In the settings screen, if fetching the subject list fails while the app and course language are being loaded, the error goes unhandled and can crash the app. A failure there should be caught and logged, so settings still open.

Right now SettingsViewModel builds an Rx chain that emits the app language and then calls subjectObservable.fetchAll(). It subscribes with only an onNext lambda. That lambda picks the subject whose id matches subjectIdReference and pushes its course language name into courseLanguage. With no error consumer, any error from the fetch, or from the earlier steps in the chain, probably ends up in RxJava's global error handler. That usually means an OnErrorNotImplementedException and a crash. A settings screen should not go down because one lookup failed.

The smallest fix is the two-argument subscribe. The onNext logic stays exactly as it is, and the error consumer just prints the stack trace. I could map the error to a default value or show a message, but nothing here suggests a fallback is wanted. Leaving courseLanguage unemitted already matches what happens when no subject matches. A test should make fetchAll emit an error and check that the subscription neither throws nor emits a course language.